On the personal info screen, two things are broken. Changing the nickname does not update the "你好：" greeting; it comes back blank or null. Tapping logout never reaches the server's logout endpoint. The greeting should show the new nickname, and logout should actually send its request.

In onActivityResult, when requestCode and resultCode are both 30, the code reads the extra "nickname" from the returned intent. The nickname-editing screen probably puts the value under "username" instead, so getStringExtra returns null and the greeting reads "你好：null". I'll read "username" to match what the caller sends. I should still check the other screen to confirm that key.

The logout branch sets requestTask to null and then uses an if / else-if. The first branch creates a fresh HttpRequestTask, and the else-if, the only place that calls execute with getLogoutUrl, can then never run. So logout only builds a task and never sends the request. I'll split it into two separate checks: create the task if it is null, then execute it unless it is already RUNNING. Since it was just recreated, its status is PENDING, so it executes. The tests should check that after logout the server session is gone, and that the greeting shows the edited nickname.